On the stoppage summary report, opening the screen without a connection leaves the loading dialog spinning indefinitely, with no message. No report is requested, so nothing ever closes it. The filter panel has a related problem: after the company selection changes, the previously chosen branch names remain. After the branch selection changes, the old group names remain, even though the matching ids are reset. Opening the screen offline should close the dialog and show the usual no-internet notice. Filter labels should match the current selection. The screen should also use the same networking, JSON and session calls as the other report screens.

Right now `initViews` shows `loadingDialog`, and the comment says it is dismissed by the first report response or failure. In `onCreateView`-equivalent code, `loadStopReport("Open")` is called only when `isInternetAvailable()` is true. With no connection there is no else branch. The dialog stays up with nothing to dismiss it, and the user gets no hint about why. The fix belongs at that call site: when offline, dismiss the dialog and call the fragment's no-internet notice. The row-click handler already sends users to a no-internet path. I'll use the same `showNoInternet()` there too, replacing `showNoInternetDialog()`, so both offline cases behave alike. It probably lives on `BaseFragment`, and I still need to confirm its signature there.

I considered moving `loadingDialog.show()` so it only runs when a request is actually made. I'm keeping the show in `initViews` and dismissing explicitly, for two reasons. It keeps the existing comment's contract intact, and I'll add a line to it explaining the offline case. It also avoids reordering setup inside `onCreateView`, where ButterKnife binding has to happen before `initViews`.

The filter lists have a stale-state bug. In the `lv_company` click branch, `companyIds`, `groupIds` and `branchIds` are nulled, but `selectedBranchNames` is not. The branch label can keep showing branches from the previous company. Likewise, the `lv_branch` branch nulls `branchIds` and `groupIds` but leaves `selectedGroupNames`. I'll reset each name string to "" alongside its ids, so the labels and the request parameters agree.

The rest of the file calls the HTTP, JSON and fragment APIs through names whose meaning is unclear: `.a(...)` for enqueueing, `response.a()` for the body, `o` with `.a(key).i()` for field access, and single-letter lifecycle overrides like `a`, `b`, `c`, `n()`, `h(true)` and `j()`. The sibling report screens, such as `TravelSummaryReport`, are moving to Retrofit's `Call`/`Callback`/`Response`, Gson's `JsonObject`, the `getSession()` accessor, the `getCompany` endpoint name, and the `DashboardResponse` model under the app's models package. I'll convert this file the same way, so it compiles against the shared `BaseFragment` and API interface. The conversion covers `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getArguments()`, `getSupportFragmentManager()` for the date pickers, `startActivity`, and `actionBar.setTitle`. Each field read keeps its current meaning. `VEHICLE_ID` stays numeric via `getAsInt()` and every other field is read via `getAsString()`. The request arguments to `getStopPageSummary`, including "1217", "Overview" and 0, stay unchanged. So does clearing the report filter at the start of every response.

I won't alter the success/failure handling or the "All" entry at position 0 in each list. The conversion is mechanical apart from the three behavioral fixes. Other files that reference `getHelper()` or `getCompanies` need the matching rename in the API interface and base class. Those changes are happening elsewhere and need checking before this compiles.

A test should open the fragment with connectivity off and assert three things: the loading dialog is no longer showing, the no-internet notice appears, and no stoppage request is enqueued. With connectivity on, it should assert that exactly one request goes out with filterType "Open". Passing a `vehicleId` argument should keep the filter menu from inflating. For filters, the test should select branches, then change the company, and check that the branch names are empty. It should then do the same for groups after a branch change. A response fixture should confirm the rows parse, with `VEHICLE_ID` read as an integer.